The cache helpers in BaseBiz dereference the stored user without a null check, so they can crash with a NullPointerException when no user is stored in preferences, for example before login, after logout, or on a fresh install. Updating, deleting or querying cached rows reads the current user's ID without checking that a user exists at all. These calls should keep working when there is no logged-in user. They should scope to an empty user code rather than bring down the app, because cache access can happen on screens reached before login or during logout.

Each cache method in BaseBiz starts by fetching the current user with PreferencesUtil.getUserEntity(mContext). It then appends "_cache_user_code = ?" to the where clause and inserts info.userID into the selection arguments through StringHelper.arrayInsertValue. updateCache also writes info.userID into the ContentValues under "_cache_user_code". The two query methods already guard against an empty userID with StringHelper.isEmpty(info.userID), but they still dereference info first. getUserEntity probably returns null when nothing has been saved, so every one of these paths throws before the ContentResolver is ever reached.

The simplest fix that keeps the current behaviour is to treat a missing user exactly like one whose ID is empty. The query methods already map an empty ID to "", so I use "" as the fallback everywhere. The resulting SQL stays well formed, and the number of placeholders still matches the number of arguments. Rows get scoped to a blank user code, so a logged-out session never touches another user's cached data.

Returning early, or throwing a clearer exception, is the other option. But callers probably don't expect these methods to refuse, and the query methods already chose the "" convention. I keep the check inline in each method rather than adding a shared helper, because the edit stays local and matches the existing ternary in the query methods. For updateCache, both the value written and the selection argument need the guard, otherwise the crash just moves from one line to the next. In the query methods the null check has to come before the isEmpty call so that short-circuiting prevents the dereference.

One case I leave as it is: when info exists but userID is null, the update and delete paths still pass null to arrayInsertValue. A test should mock getUserEntity to return null and assert three things. Update, updateCache, delete and both queries must complete without throwing. The selection arguments must end with "". updateCache must store "" for "_cache_user_code". A second test with a real user should confirm their ID is still used.